The model classes in this package, StrListData among them, do their null-parameter checks and equality tests through a helper class `cc.n_2`, with methods named only `f` and `a`, and `cc.g_2` as a constructor marker. Nobody reading the code can tell what these calls do. The beans should rely on the standard Kotlin runtime helpers instead, so the code is readable and drops that opaque dependency, with behaviour unchanged.

StrListData now imports `cc.n_2` and calls `n_2.f(x, "name")` to reject null parameters in the constructor, `createFromParcel` and `writeToParcel`. It calls `n_2.a(this.list, strListData.list)` in `equals`. From how they are used, `f` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`, which is a null-tolerant equality. The names say nothing. I'll swap each call for `kotlin.jvm.internal.Intrinsics` with the same arguments, so the checked names ("parcel", "list", "out") and the null-check-then-compare order stay as they are. I could write the checks out by hand with `Objects.requireNonNull` and `Objects.equals`. That would change the exception message callers may depend on, so calling the matching runtime helpers is the closer replacement.

This can't be done in one file. The other beans in the package (BoxDateEventBean, ItemEventBean, RemindData, ContactEventBean, ExportDataBean, both LongDefault adapters) need the same swap. In ContactEventBean and ExportDataBean, `cc.g_2` also becomes `DefaultConstructorMarker` in the synthetic default-argument constructors. Other users of `cc.*` probably exist and still need a look before those classes can go. Tests should check that passing null still throws the same exception naming the parameter, that `equals` still treats equal lists as equal, and that a parcel round trip still works.